The vacuum map UI helpers in VacuumMapUtils fail to compile. Each layout call site reads the composer's current composition locals into a local declared with the type name LocalMap. That type does not match what getCurrentCompositionLocalMap returns, so the build breaks. Several other composable classes across the app have the same mismatch. I want these declarations to use the Compose runtime's composition-local map type so the project builds again. Rendering must not change: the column, box and hint layouts should compose and lay out exactly as they do now.

In VacuumMapUtils, each emitted layout node follows the same pattern. It builds a measure policy from ColumnKt or BoxKt, folds the composer's composite key hash to an int with Long.hashCode, and fetches the current composition locals. It then materializes the modifier and starts a reusable node. The locals are stored in a variable typed LocalMap. That name doesn't resolve to the type getCurrentCompositionLocalMap actually returns. The real type is androidx.compose.runtime.CompositionLocalMap, so the declaration is the problem. The calls themselves are fine.

The minimal fix is to retype the three declarations in this file as CompositionLocalMap and add the import. There are three sites: the card column, the hint padding box, and the card box in the later composable. I could add an alias or a wrapper class called LocalMap instead, but that would only hide the mismatch. It would also push every other file toward a project-specific type, and the sibling classes are getting the same direct retyping. The value is probably passed on later to set the node's locals, and that consumer expects the runtime type anyway. Nothing else in these blocks needs to change. The key hash, the materialized modifier and the constructor lookup stay as they are.

Other files need the same treatment: TvCardContent, SwitchableLambda, HighlightLabel, MediaScreenContent and NfcStatusComposable. Some of them also have nearby type fixes of their own, such as the color extraction and the composable-lambda factory. It is worth searching the project for any remaining LocalMap references so none are missed. Since this is a type-only change, the main check is that the module compiles. A composition test of the vacuum map card could then pin down that the column and box still render the hint with its top padding and that recomposition reuses nodes as before.